In ArcEmitter, several names say the opposite of what the code does. An array called yFactors holds each particle's scale, and two helpers called leftX and rightX return y values: the item's top edge with a small jitter and its bottom edge. Comments have to warn readers about this. Rename these so the names match their actual meaning and the warning comments can go, with no change in behaviour.

Right now ArcEmitter keeps a yFactors array that initParticle only ever reads into p.scale. A comment above it says the values are scales despite the name. leftX(viewHeight) computes (viewHeight - itemSize) / 2 - centerY plus random.nextInt(20) and is assigned to p.startY. rightX(viewHeight) returns viewHeight / 2 + itemSize / 2 - centerY, which is also assigned to startY. So both helpers return y coordinates: the item's top edge with 0 to 19 of jitter, and its bottom edge. I'll rename the array to scales, and the helpers to itemTopY and itemBottomY. Each comment that only exists to apologise for a name can then shrink to a plain description. I considered changing call sites or the arithmetic to fit the old names, but that would change behaviour. Renaming is the honest fix.

The helpers are private, so the only callers to update are the two startY assignments in initParticle. The scales array is read only where p.scale is set. xFactors keeps its name here. Its comment describes the values as relative x positions and scales, and I'm not touching that this time. The sibling emitters and particle classes get the same kind of rename in parallel, so names stay consistent across the package. This is a pure rename, so a test should confirm that start positions, the jitter range and per-step scales come out exactly as before for a fixed random seed.